On the identity check, if one of the chosen ID photos is gone or can't be read, pressing submit leaves the loading spinner up forever with no message. The user should instead get a prompt asking them to upload the front and back photos again.

In IdentityExamActivity's valid-input branch, progressHud is shown, and the only thing that hides it is ExamineResultCallback.onSuccess. If FileUploader.uploadFiles throws before the upload starts, for example because the reverse photo file no longer exists, the catch only prints the stack trace. The user is left stuck behind the HUD. In that catch I'll dismiss the HUD and reuse alertBuilder with "请上传您的证件正反照" and a "确定" button, matching how the earlier validation branches probably prompt. A related gap is in the camera-save path. When writing to the camera folder throws FileNotFoundException, the code carries on as though a file was saved. I'll return early so the previous paths stay, and note that in a comment.

The test picks a real front photo and a reverse path that doesn't exist, fills in the name and ID number, then submits. It asserts that the message is the re-upload prompt and that exactly one dialog is still showing, which proves the HUD was dismissed rather than left open next to the alert.